The bottom-sheet fragment base class that fills in each screen's dependencies still assigns fields and casts to types the screens no longer declare. The language, credits-confirmation, translate-settings and conversation screens hold a `dataStoreManager`, and the text-to-speech screens hold a `textToSpeechRepository`, but injection writes `appRepository` and `conversationRepository`. The context-aware screen's `contextRepository` is a plain Android `Context`, not a repository. As a result the code does not build, and callers that read `dataStoreManager` cannot rely on it being set. Each variant should populate exactly the fields its fragment declares, with the right types.

The injection method in the base fragment switches on a variant number. Each branch is guarded by the `injected` flag, so it runs only once. It gets the component from `generatedComponent()`, reaches `singletonComponent` through `FragmentComponentImpl`, and pulls objects from named providers. Today variants 0, 2 and the default branch write `((X) this).appRepository` cast to `AppRepository`. Variant 1 writes `appRepository` and `conversationRepository` on a `ConversationOwner`. Variant 9's text-to-speech branch writes `conversationRepository`. Variant 7 casts to `ContextRepository`. None of these match what the fragments now declare. The new `ContextAwareFragment` has a `public Context contextRepository`. The click dispatcher reads `confirmationFragment.dataStoreManager`, and the language callback calls `dataStoreManager.getLanguageKey()`. The mismatch is purely in field names and declared types.

The fix is to rename the assignment targets and casts in each branch. `appRepository` becomes `dataStoreManager` cast to `DataStoreManager`. `conversationRepository` becomes `textToSpeechRepository` cast to `TextToSpeechEngine`. The context branch casts to `Context`. I keep the provider names `appRepositoryProvider`, `conversationRepositoryProvider` and `contextRepositoryProvider` as they are. They belong to the singleton component, and renaming them would spread the change into the component code without changing behaviour. The names are now a little misleading, but what each provider hands out is what matters. I still need to check that each provider's binding really produces an instance of the new type. Otherwise the cast turns a build error into a `ClassCastException` at first injection.

I could also rename the field in `ContextAwareFragment` to something like `context`. The cleaner name is tempting, but it would clash with `Fragment.getContext()` conventions and force edits in every reader of `contextRepository`. So only the type changes.

Two branches fetch a value into a local and never use it. In the translate branch I only retype that local to `DataStoreManager`. I keep its name `appRepository` so the change stays narrow. In the text-to-speech branch the `TranslationRepository` local is untouched. Those `get()` calls still instantiate singletons, so whatever ordering they cause stays the same. Whether they should be assigned to a field is a separate question that still needs a look, and I leave it out of this change.

The edge cases are about timing and types. The confirmation click path throws `UninitializedPropertyAccessException` for "dataStoreManager" if the field is null. That now depends on variant 2 having run before any click. The `ConversationOwner` type needs both `dataStoreManager` and `textToSpeechRepository` declared as assignable fields, and I need to confirm that. The same goes for `AppLanguageFragment`, `CreditsPurchaseConfirmationFragment`, `TranslateSettingsFragment` and `TextToSpeechFragment`. The sibling files are moving to the same vocabulary at the same time: `dismiss()` instead of `b()`, and navigation getters instead of direct field reads. The whole set has to land together to compile.

A test should create each fragment variant under a test component and trigger injection. It should then assert that the declared field is non-null and an instance of `DataStoreManager`, `TextToSpeechEngine` or `Context` as appropriate. For variant 1 it should check both fields. A second injection call must not replace the instances, since the `injected` flag guards it. Finally, a click on the credits confirmation screen after injection should proceed instead of throwing the uninitialized-property exception.